The authentication interceptors in the `auth` package are written against types and methods with unclear names, such as `w_2`, `b0_2`, `d0_2`, `chain.b()` and `chain.f(...)`, rather than OkHttp's own `Interceptor`, `Request`, `Response` and `Chain`. Callers cannot register `ApiKeyAuth` on an ordinary `OkHttpClient`, and the code is hard to read or review. `ApiKeyAuth` should be a standard OkHttp `Interceptor`. Its behaviour must not change: it still places the API key in the query, a header or a cookie depending on `location`, and passes the request through unchanged for any other location.

Today `ApiKeyAuth` implements `w_2` and overrides `d0_2 intercept(a_2 chain)`. It reads the request with `chain.b()` and reaches the URI through `request.j().t()`. It rebuilds the request with `h()`, then `l(url)` or `a(name, value)`, then `b()`, and hands it on with `chain.f(request)`. These clearly mirror OkHttp's request, url, uri, newBuilder, url, addHeader, build and proceed. I intend to move the class onto the real OkHttp API rather than wrap the unclear types in an adapter, because an adapter would keep the opaque names and add a layer for nothing. The sibling classes `HttpBasicAuth`, `HttpBearerAuth` and `OAuthOkHttpClient` are moving to okhttp3 in the same way, so the package stays consistent. Once the class implements `Interceptor`, `Chain` resolves as its nested type.

The logic itself must stay identical. For "query", the key pair is appended to any existing query with "&", or used alone when there is no query. The URI is then rebuilt with the multi-argument `URI` constructor so illegal characters get quoted, and a `URISyntaxException` is wrapped in an `IOException`. "header" and "cookie" use `addHeader`, which appends, so an existing header of the same name is kept alongside the new one. I leave the signature without a `throws` clause and keep the catch that rethrows through `sneakyThrow`, because changing how errors leave the method is a separate decision.

A test should run each location through a stub chain or a mock server. It should check that the key is appended to an existing query and also used alone, that the header and `Cookie` values match `paramName`/`apiKey`, and that an unrecognised location forwards the request unchanged.